The Android side of the app implements Flutter's channel handler contracts through unclear short names like n_2, i_2 and a method called i, instead of the real MethodChannel API names. Anyone reading or extending these handlers cannot tell what they plug into. The handlers should be written against Flutter's real, readable plugin API.

MainActivityHandler implements n_2 and overrides i(f1.m_2, i_2). It switches on kind, and for kind 0 it forwards to MainActivity.dispatchAppCall. Those names say nothing about their role, but the class is plainly a method-call handler for a Flutter channel. So I am switching it to MethodChannel.MethodCallHandler and naming the override onMethodCall(MethodCall, MethodChannel.Result). The routing by kind should not change. Keeping a local alias would only hide the real contract, so I am using Flutter's real types.

This can't be done in one file. ChannelHandler, VoiceChannel, LedgerStorageChannel and the tests use the same short names. The dispatch targets in MainActivity, such as dispatchAppCall, probably take f1.m_2 and i_2 today, so their signatures need to move to the same types in step with this class. I still need to check each of those. A test should call onMethodCall on each handler kind and confirm the call reaches its target and that success, error and notImplemented come back through the Result.